Activities across the app import AnalyticsEvent, AnalyticsScreen and BaseActivity from inconsistent packages. These include analytics, oa, events, base, pb and core. Every screen should use one canonical location for these types, so modules agree on a single base class and analytics API and stay maintainable.

This utils file in etalon.sports.ru.content.utils imports AnalyticsEvent and AnalyticsScreen from a bare analytics package and BaseActivity from base. Other activities reach the same concepts through oa, events, pb, core and analytics. So the project effectively has several parallel copies, or aliases, of the analytics and base-activity types. I'm consolidating on etalon.sports.ru.analytics for the analytics types and etalon.sports.ru.base.ui.BaseActivity for the base class. The crash screen already uses etalon.sports.ru.base.ui for its binding, which makes that the natural home. DeepLinkBuilder and Navigator stay where they are for now, so I won't touch them.

For this file, the change is just the three imports. Any overridden hooks still need a look against the consolidated BaseActivity. Elsewhere, for example in HomeTournamentActivity, the canonical base class uses different names: getScreenParams, getModules, trackScreenView, preferences().stringPreference and params(). Any override here using the old names would fail to compile. The real test is that every module builds and screen-view analytics still fire.